Sport-change refreshes from the game config feature are posted on the in-house EventBus2, while subscribers across the app are moving to the greenrobot EventBus default instance. Events posted on one bus never reach listeners on the other. All "sport_change_refresh" notifications should travel on the single shared bus, so every screen refreshes when the sport changes.

GameConfigFeature falls back to game id "1" when getActiveGameConfig() returns null. It then posts "sport_change_refresh" through EventBus2.getInstance(). Other places that post the same string, HomeFragment and GameSwitchViewHelper, are switching to EventBus.getDefault(). GameSwitchViewHelper is also switching its register and unregister to that bus. If this feature keeps posting on EventBus2, the fallback case stops reaching those subscribers. After a missing config, the tabs and home screen probably would not refresh.

The fix is to post on EventBus.getDefault() and import de.greenrobot.event.EventBus. Only the bus changes: the event string and the null-config condition stay as they are. I still need to check every subscriber to this string, and any remaining EventBus2 users, to confirm they now register with the default greenrobot bus. A test should show that, with no active config, a subscriber registered on EventBus.getDefault() receives "sport_change_refresh" and the active id becomes "1".